The password settings screen no longer builds. Its imports and its calls to the login store do not match how those are now set up. The import of SubmitPresenter points at an old package. The code also reaches the store through an `instance` accessor on `UserLoginStore`. This screen needs to compile and behave as before. It must still read and write the `existsPwd` flag so the set and change modes keep working.

Right now `PasswordSettingActivity` imports `password.SubmitPresenter`. It reads and writes the password flag through `UserLoginStore.instance.get` and `UserLoginStore.instance.put`. The presenter now probably lives in `app.exercise.submit`, so I point the import there. The store is meant to be called directly on `UserLoginStore`, the way other callers such as `LogoutPhoneVerifyFragment` are being updated. I could add an `instance` shim back onto the store so nothing else has to move, but that leaves two ways to reach the same store. I'd rather update every call site to the direct form.

The behaviour has to stay exactly the same. `initListeners` still reads `existsPwd` with a default of 1. It casts the value to Number before calling toInt so any numeric type that was stored still works. A value of 1 selects set mode. After a successful save (code "0000") the screen still writes 0 and posts `SettingEvent(1)`. I still need to search the project for any remaining `UserLoginStore.instance` or `password.SubmitPresenter` references. A test should check that a missing flag gives set mode and that a successful save stores 0.